When an operator is picked from the bottom wheel in the area user screen, the click handler has to cast each item from the operator list to read its name. The operator list should give typed items directly, so callers read the name without a manual cast.

Right now the operator case in `AreaUserActivity`'s click handling opens `Util.alertBottomWheelOption` with `Contast.getOperator()`. In the `onClick` callback it casts `Contast.getOperator().get(postion)` to `TypeBean` before calling `getName()` and putting the result into `edit_operator`. The cast means `getOperator()` probably returns a raw or loosely typed list. That is why this screen needs the `TypeBean` import at all. If the list ever held something else, the mistake would only show up as a cast failure at runtime.

I will change `getOperator()` in `Contast` to return a list typed to the element that exposes `getName()`. Then this call site can just read `get(postion).getName()`, and the now-unused `TypeBean` import goes away. Changing the return type is better than keeping casts at each caller, because it moves the check to compile time. Other callers of `getOperator()`, and the list parameter `Util.alertBottomWheelOption` accepts, still need a look to confirm they compile and drop any redundant casts. A test should check that choosing a wheel position still sets `edit_operator` to that entry's name.